When a promise is mapped into a new promise with a transform, the returned promise only ever completes on success. If the source fails or is cancelled, the derived promise never completes, and callers waiting on it hang. Errors and cancellation should carry through to it.

Right now the mapping method creates returnPromise and registers only an onValue callback on this promise, which calls transform.transform(value) and returns that value. Nothing listens for the error or cancelled outcomes, so a failed or cancelled source leaves returnPromise pending forever, and anything chained after it never fires. I want to subscribe with onResult instead and branch on getResultType(). SUCCESS still feeds the transformed value into returnValue. ERROR passes getError() to returnError, and since the error type stays ErrorType it carries over unchanged. Every other result type goes to returnResult(Result.cancelled()).

I'm choosing a single onResult callback over separate onValue and onError registrations because it runs once on the same executor and covers cancellation too. It also can't miss any outcome. One open edge is a transform that throws: whether that surfaces anywhere probably depends on how onResult's executor handles exceptions, and I'm not changing that here. Tests should check that a mapped promise rejects with the same error object and that a cancelled source yields a cancelled mapped promise. They should also confirm the success path is unchanged.